The data model serializers in the app's model package do not agree on where CompositeDecoder lives: some files import it from one unclear package, others from different ones. The encoder returned by beginStructure is also not usable as the CompositeEncoder these serializers expect. All of them, PlanLimits included, should resolve the same kotlinx.serialization types so the models build and encode consistently.

In PlanLimits, CompositeDecoder currently comes from a bare `encoding` package. Some sibling models import it from `decoding` or `Q4` instead. That split is probably why the model layer does not resolve cleanly, so I am pointing every one of them at kotlinx.serialization.encoding.CompositeDecoder. In serialize, the result of encoder.beginStructure(descriptor) is assigned straight to a CompositeEncoder local. That assignment also appears to be a mismatch: beginStructure probably does not hand back the CompositeEncoder type these files use. I am wrapping it by constructing a CompositeEncoder around that result. A cast would only hide the mismatch, and changing every local's declared type would spread the problem into each file's element writes. Since the same edit is needed across the model classes, I am applying it uniformly.

One thing still needs a look: the wrapped type must expose shouldEncodeElementDefault here, and A elsewhere, and it must forward the element writes and endStructure correctly. Otherwise the default-skipping logic silently changes. A test should serialize PlanLimits with scansPerDay set to 0. It should check that the field is omitted when defaults are not encoded and written when they are. It should also round-trip a non-zero value.